In the Pro_Art_JobAdapter view-type logic, the row type for article and project rows is set with bare 0 and 1 rather than the adapter's named cell tags. The code reads as magic numbers and can drift from what getView expects. It should use the named tags so the two stay in step.

Right now getItemViewType, for an ArticleModel or ProjectModel row, starts rowCellTag at 0 and sets it to 1 when getPubName() is empty. The comment above says noInfoCellTag is 1 and artOrProCellTag is 0, and getView tests the same condition to pick a view. So the literals only work while those constants keep those values. If someone renumbers the tags, the type returned here and the view built in getView will no longer agree, and the adapter may recycle the wrong layout.

I'll put artOrProCellTag as the default and noInfoCellTag for the empty-publisher case in both branches. I could instead change the constants to match the literals, but naming them is what stops the drift. Behaviour stays the same because the values are equal. The same cleanup is going into CompanyAdapter's switch. A test should check that a model with an empty pub name maps to noInfoCellTag and any other article or project maps to artOrProCellTag.